GiftAdapter's bind code has a throwaway local that holds the image view's Context for a single Picasso call. Because of it, the file also needs an import of android.content.Context. This is small clutter that makes the adapter harder to scan. It should be tidied with no change to how gift images load or fall back.

When binding a gift in GiftAdapter, the code takes one of two paths. If it falls back, it cancels any pending Picasso request on holder.image and sets the ic_gift drawable. Otherwise it stores holder.image.getContext() in a local named context and passes that to Picasso.with(...).load(gift.getImage()).into(holder.image). The local is used exactly once, and it is the only reason the file imports android.content.Context. The cancel branch already calls holder.image.getContext() inline. Inlining the call in the load branch makes the two branches consistent, and the import can then be dropped.

Behaviour should be unchanged because the same Context reaches Picasso. The fallback condition and the name binding are left as they are.

ScoreBoardAdapter has the same pattern for avatars, so I'll make the same cleanup there. Several other spots have single-use locals too:
- SessionApi instances in ScoreBoardActivity and GiftsActivity
- the name variable in ViewProfileActivity.getNameFromFields
- the outer action variable in FormLoadAction

A test needs nothing new. An existing bind check, if one exists, should still show that the image loads from gift.getImage().